The funds detail screen ("资金明细") gives no way to filter records. Its title-bar right button is hidden, so users cannot open the funds filter screen. That screen also never shows its pay-type and business-type labels from the server's types. When paging reaches a page with no records, load-more keeps asking. Users should be able to filter from the title bar, and paging should stop at the end.

Right now FundsDetailActivity hides tv_right in its view setup and gives it no click handler, so nothing leads to FundsScreenActivity from here. I will make the button visible, label it "筛选", and have it start FundsScreenActivity for a result with request code 0. I pass the current payType, bizType and name so the filter screen opens with the active filters and can hand them back with its one change. The result handling should probably be checked so the returned extras feed into a page-1 reload. On the filter screen, returnData is empty, so payType and busType never come from the server. I will assign them from data.payType and data.businessType, then build the labels with initLabel and initLabelContent.

For paging, the list handler sets the adapter data but never tells it the end is reached. After setNewData and notifyDataSetChanged, I call loadMoreEnd when the entity is null or its list is empty. The null check must come first. I am assuming getList does not itself return null; that still needs a look. A test should check that tapping tv_right starts the filter screen with request code 0. It should check that the label groups fill from the server's types. It should also check that an empty page stops further pageNum requests.